Callers that want the share panel with a title, a main message plus an optional follow-up message, a link and a picture, but no custom icon, have no simple way to ask for it today. They want the two texts merged sensibly, with no stray blank line or "null" when one text is missing.

ShareHelper already has an openShare that takes a context, name, text, url and pic, plus two trailing arguments that probably drive setCustomICon: a custom label and a click listener. A caller with two pieces of text and no custom icon has to join the strings itself and pass two nulls. I will add a six-argument overload that takes ttltxt and ttltxt2, builds one text, and delegates to the full openShare with null, null. The text rules: if ttltxt2 is empty, use ttltxt as it is. If ttltxt is empty, use ttltxt2. Otherwise join them with "\n". TextUtils.isEmpty treats null and "" the same, so concatenation never produces a literal "null".

I still need to check that the existing method accepts nulls for the custom-icon arguments and skips the icon in that case. When both texts are empty, ttltxt is passed through unchanged, possibly as null. A test should cover each empty and non-empty combination and check the newline join.